The network factories in app.di, GiftServiceFactory among them, depend on opaque single-letter types (b_2, d_2, e_2 from package o8) for the factory interface, the null check and the builder provider. This makes the DI code hard to read and ties it to an unclear package. They should use the standard Dagger runtime types instead, with no change in behavior.

Right now GiftServiceFactory implements b_2, holds the Retrofit.Builder provider as an e_2, and routes provideGiftApi's result through d_2.checkNotNullFromProvides. It builds a fresh GiftService through NetworkModule on every get(). The names say nothing about their role. By shape they are probably Dagger's Factory, Provider and Preconditions, so I will point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will keep the constructor, create, provideGiftApi and get as they are apart from the types. I am not writing wrapper types or adapters, because the Dagger types already carry the same contract, including checkNotNullFromProvides.

The same swap has to go through every sibling factory: CouponApiFactory, LandaVoApiFactory, CleaningApiFactory, LazyCoroutineApiFactory, WelfareServiceFactory, StoreServiceFactory and others. That way nothing still imports o8. I also still need to check whether any component code passes e_2 instances into create(). A test should confirm that get() still returns a new non-null GiftService from the module each time. It should also confirm that a null from provideGiftApi still fails through checkNotNullFromProvides.